Every time the competition details state updates along this path, the store starts another collector on the subscription state and another online-game collector, and the old ones keep running. Coroutines pile up and the same work repeats. Each kind of collector should run only once at a time.

Right now `collectorLauncher` calls `scope.launch` to collect `subscriptionScope.state`, and the code that handles the new state calls both `collectorLauncher()` and a second `scope.launch` that watches for changes to `isOnlineGameOpened`. Neither launch is kept, so every time this branch runs, a new long-lived collector joins the ones already running in `scope`. For the online-game collector that probably means a change to true gets published once per surviving collector. I'll keep a `Job` reference for each collector, `subscriptionJob` and `onlineGameJob`. Before relaunching, I cancel the previous job and store the new one.

I'm choosing cancel-and-replace over launching only when the job is null or inactive. The online-game collector's `distinctUntilChangedBy` tracking should restart along with the state it was launched with, so a stale collector shouldn't carry on. Cancelling a null or already finished job does nothing, so the first call needs no special case. A test should drive this path several times and check that a single transition of `isOnlineGameOpened` to true is published exactly once.